The Robolectric UI tests each repeat their own sign-in setup: store a token, launch RootActivity, then wait for the user card. The copies have already drifted. Some wait for the content view to be shown and some do not, so the door-scan tests have to add an extra wait of their own. Every test should sign in the same way, and should wait for a fully loaded card before it acts.

Right now OpenDoorTest stores a token through AppHost.storeToken, launches, and waits only for destination == R.id.userFragment. Because of that, its scan helper first waits for R.id.content to be shown before it clicks R.id.scan. UserCardTest has a private cardOf, and AdminTest has a private signedIn. Both do the same steps but wait for the destination and for the content together. So the same setup lives in three copies with two different wait conditions. The scan helper's extra wait exists only because OpenDoorTest's copy is the weaker one.

I'll put one signedIn on AppHost, next to storeToken, launch and waitUntil. It takes the context from RuntimeEnvironment.getApplication(), so callers need nothing. It waits for userFragment with content shown, and the three test classes call it. Once that is done, the content wait inside scan is redundant and I can drop it. UserCardTest no longer needs its context field or the RuntimeEnvironment and destination imports. AdminTest's blocking test still calls storeToken directly to switch back to admin, and that stays. The tests should still show that a signed-in user can scan straight away, and that blocked users lose the scan button.